The bitmap download helpers name their decoded image `c`, which says nothing about what it holds. It shows up in the synchronous `getRemoteBitmap` path, in its comment about prefetch and decode failures, and in the async callback path. The wanted outcome is a descriptive name for the decoded image in both places, so the code reads clearly during the wider readability tidy-up. The network behaviour, caching and callback results must stay exactly as they are.

In `getRemoteBitmap`, a local `Bitmap c` starts as null. In prefetch mode the URL is only recorded in `cachedFileMap` and `c` stays null. Otherwise `c` is set from `BitmapFactory.decodeStream` on the response body, and it is returned after the timing log. The comment above the return refers to `c` by name: a successful prefetch and an undecodable body both return null. In `getRemoteBitmapAsync` there is a second local `c`, scoped to the response callback. If it is non-null it goes to `callback.onSuccess`; if it is null the code logs "Decode Fail" and reports `onError(-2, ...)`. I am renaming both to `bitmap` and updating the comment to use the new name, so it does not point at a variable that no longer exists.

This is a pure rename, so control flow, the null checks, the error codes and the logging stay as they are. In each method the new name stays local to its own scope. I still need to check that the scopes it lands in have no other `bitmap` to clash with. Other files get similar tidy-ups in the same pass, like a corrected log label and removed redundant copies, but none of them touch this one. No behaviour should change, so the existing coverage is enough. If I want a test, it should confirm that a prefetch still returns null, that a valid image body still returns a decoded bitmap, and that an undecodable async body still reports -2.